Dropping all databases leaves things behind. When clusters exist, the cluster-less "ALL" set is never dropped, even though it is always created, so it lingers after a full drop. Separately, the sales version-info migration on PSQL uses the store manager's database name prefix, so it targets the wrong database. Both should behave correctly.

Right now dropAllDBs drops the "" (no cluster) set only when clusterRepository.findAll() returns an empty list; otherwise it loops over the clusters and drops one set per cluster id. The task says createAllDBs always creates the cluster-less ALL set, so with one or more clusters that set is orphaned. The fix is to always call dropAllDB("") first and then drop each cluster's set. I am not adding a guard against a cluster whose id is empty, which would mean dropping the same set twice; I should check how dropAllDB handles a set that no longer exists.

The second problem is in the PSQL branch that runs versionNumberForSaleMigrate. It builds its map from storeManagerDB.getDbNamePrefix() with "ALL" and the clusterId. That looks like a copy-paste slip, because the sales migration should use salesManagerDB's prefix. Tests should check that dropAllDB("") runs whether or not clusters exist, and that the sales migration map carries the sales prefix.